In VUtil.getStatusBarHeight, the local variables have names like c, x and obj that say nothing about what they hold. That makes the reflection code that reads the status bar height hard to follow. They should have descriptive names, and the method's behaviour should stay exactly as it is.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses that value as an int. That int is passed to getDimensionPixelSize, and any exception is printed while the method falls back to 0. The logic is fine, but the names do not help. c is the dimen class, x is a resource id, and obj is the dimen instance. I will rename them to dimenClass, resourceId and dimen. Each name then says what the value is, and a reader no longer has to work backwards from the reflection calls. I am matching the same kind of local renames being done in the other utility classes.

This is a rename only. Every call, the string literals, the try/catch and the default of 0 stay the same. The variables are local, so nothing outside the method needs to change. I considered restructuring, for example reading a static field with a null receiver instead of calling newInstance. I am leaving that alone so behaviour cannot shift. A test would only need to confirm that the returned height is unchanged, including the 0 result when the reflection fails.